The animation wrapper's listener methods only accept the project's own callback types for end/start/cancel and per-frame updates, so callers cannot pass the standard androidx view-animator listeners they already use elsewhere. They should take the androidx listener and update-listener interfaces instead, so any ordinary ViewPropertyAnimator listener works here and callbacks keep receiving the animated view rather than the Animator.

Right now setListener2 takes an AnimatorCallback and hands it, with the view from viewRef, to applyListener. For a non-null callback, applyListener installs an AnimatorListenerAdapter on view.animate(), and its doc says each callback gets the captured view rather than the Animator; a null callback clears any earlier listener. setUpdateListener2 takes an AnimationSource, starts from a null ValueAnimator.AnimatorUpdateListener, and a null source removes the update listener. Both public methods do nothing when the weak reference has already been cleared.

ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener already pass a View to their callbacks, which is exactly the contract these methods document. So I retype the three signatures and import them, and I avoid keeping the custom types and writing adapter classes on top. The adapter bodies must then call the androidx method names with the captured view. Every caller of setListener2, applyListener and setUpdateListener2 probably has to change along with it. The update path still needs a look: its doc says a non-null source must be an UpdateListenerOwner or every frame throws ClassCastException, and it is unclear whether that cast still fits the new parameter type. Tests should pin down that a null argument clears the listener, that start, end and cancel each receive the view, and that a cleared reference leaves the animator untouched.